Correcting an attendee from the inconsistencies screen does not work. When a user edits a record listed there and saves it, the change does not come back correctly afterwards: the update either fails or writes values that no longer match how the record was first saved. Saving a correction, for example a new first name, should persist it to the same attendee row, stored the same way the original registration stored it. Then the inconsistencies list shows the corrected value, and the other fields still read back as before.

The update path in InconsistenciasDAOImpl prepares the "update.asistente" statement and binds parameters by position, and the bindings no longer line up. Position 1 gets the affiliate id and is then overwritten with the assembly id. Position 2 gets the organization id, and the credential number and the encrypted fields follow from position 3. The postal code sits at 19, and the affiliation date through the modification timestamp sit at 20 to 24. This reads as though the key columns came first. I still need to check the order against the query text, but the SET columns probably come first and the WHERE key comes last. With the current bindings every value is shifted into the wrong column, and nothing is bound for tipo_baja.

The fix is to bind in the query's order. That means the SET columns from the credential number to the modifying user and timestamp, then the three key values: affiliate id, assembly id and organization id, at 24, 25 and 26. I could move the SQL to match the old bindings instead. But the statement is probably shared, and the bindings are the part that is plainly inconsistent, since the same index is written twice. So I change the Java side and leave a short comment saying the order follows the SET list and then the key.

Ordering alone is not enough, because each column has to be encoded the way guardarAsistente writes it. Otherwise getAll and the searches will misread the row. The current code encrypts the CIC and does not encrypt the credential number. As I understand the insert, both go in as plain strings, so an encrypted CIC would never match again. Both should be bound with setString. The remaining personal and address fields stay encrypted via cifrador.cifrar, as they are today.

Two nullable values need care. If getEstatusAfiliado() is null, String.valueOf would encrypt the text "null". I substitute "-1" instead, which is probably how a missing status is represented on insert; I still need to confirm that. For tipo_baja, guardarAsistente leaves the column NULL and getAll turns NULL into 0. So a missing tipo baja must be bound as a real null, not an encrypted string. The existing behaviour of forcing seccion to 0 and the postal code to empty before binding stays, as does resetting the affiliation date to now. That date now sits at parameter 18, so the comment that points to parameter 20 has to be corrected.

Beyond this method, I should check whether any other caller relies on "update.asistente" with the old positional assumptions, and whether the key really is the triple of affiliate, assembly and organization. The organization id comes from the session user, so a correction only touches rows owned by that organization.

A test should go through the real action flow. It lists the inconsistencies, opens the first one with Registro_editar, and submits Registro_actualizar with a changed nombre such as "PEDRO". Then it lists the inconsistencies again and asserts that the first AfiliadoDTO's getNombre() returns the new value. That proves the row was found by its key, the name landed in the name column, and the row still decrypts cleanly through getAll. That last part only holds if tipo_baja, the status, the CIC and the credential are stored the way the original save stores them.